The per-line score list has several faults. The start time of each line comes out wrong on devices whose time zone is not a whole-hour offset from UTC, so a line at 75000 ms may not read 01:15. A score label that was hidden once can stay hidden after a scored line is shown again. The score file reader can stay open when reading fails. The duet partner and self avatars never load when no cached partner picture exists, and the avatar code depends on an activity reference rather than the view's own context. All of these should work reliably.

The list item code builds a Date from sentence.getTimeStart() and formats it with a SimpleDateFormat of "mm:ss". The comment says the value is milliseconds and that 75000 should print as 01:15. SimpleDateFormat uses the device's default time zone, so the epoch-based Date is shifted by the local offset before the minutes are extracted. For whole-hour offsets the minutes and seconds happen to survive, but in a zone like UTC+5:30 the label is off by thirty minutes. Setting the formatter's time zone to UTC makes the output purely a function of the duration. I considered computing minutes and seconds by hand with division, but keeping the formatter and pinning the zone is the smallest change and keeps the existing behaviour for every duration under an hour.

The score label logic says the label is hidden when there is no score or the scores are null. The branch that has a score never turns visibility back on, so a view that was hidden for one line and then reused for a scored line probably keeps the label invisible. Setting tv_line_score to VISIBLE at the top of the scored branch fixes that regardless of the view's previous state. I still need to look at where the label is hidden to confirm it is the else branch of this same check and that both paths now set visibility explicitly.

When reading the score file, the BufferedReader over a FileReader is never closed in the read path shown, and if readLine throws, the handle leaks. Wrapping the loop in try/finally and closing in finally covers both the normal and failing cases. I could switch to try-with-resources, but I am not sure the project's minimum language level allows it on all targets, so a plain finally is the conservative choice. The surrounding exception handling stays as it is.

In initSingerIconUrl, initSingerIcon1 is only called inside the branch where the cached otherpic is non-empty. When nothing is cached, mSong.singer_pic keeps its original value but the chain that loads the partner icon, then the own icon through initSingerIcon2 and initSingerIcon3, never starts. Moving the call out of that inner check means the non-invited path always starts loading, using the cached picture if present and the song's own singer_pic otherwise. The invited path is unchanged.

The SharedPreferences lookup and the three CircleBitmapHelper constructions use mActivity. A View already has getContext(), and relying on a separately assigned activity field is fragile if that field is not set when these callbacks run or if the view is hosted somewhere other than the expected activity. getSharedPreferences on the view context resolves to the same application-wide file, and CircleBitmapHelper only needs a Context, so getContext() is a drop-in replacement. I should check whether mActivity is still needed elsewhere in the class before considering removing it.

Tests should pin down that a start time of 75000 formats as 01:15 with the default zone set to a half-hour-offset zone, that a scored line after an unscored line shows its label, that an empty hechangicon entry for a non-invited song still results in both avatars being requested, and that the reader is closed when reading throws.